The composable lambda classes implement the unclearly named interface n2.e_2 with a method h. Other code cannot call them as ordinary Kotlin two-argument functions. They should implement the standard two-argument function type instead, so callers and content slots can use the usual invoke.

U0_2 is a kind-switched callable. Kind 0 tints content by the matches flag. Kind 1 prints package details and whether the stored hashes match. Today it implements n2.e_2 and exposes its body as h(composerArg, changedArg). Sibling classes such as U_2, T0_2, T_2 and the various restart lambdas use the same n2.e_2/h pairing. Anything that expects a real kotlin.jvm.functions.Function2 cannot take these objects directly. ComposableRow already casts its content to n2.Function2 before passing it on.

I'll switch U0_2 to implement Function2 and rename h to invoke, keeping the signature and the switch on kind as they are. The sibling classes move the same way. Call sites must follow, e.g. T_2 calling content.invoke, and ComposableRow's content field becoming Function2. I still need to check remaining callers of .h on these objects. A test should confirm that each kind, called through Function2.invoke, produces the same output as the old h.